The Geocoder factory and its sibling DI factories refer to types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2 and a method just called a()) instead of the real Dagger and javax.inject APIs. This makes the code hard to read and keeps it from wiring cleanly into the dependency graph. The factories should speak the standard injection contracts, and their behaviour should stay the same.

Right now ProvideGeocoderFactory implements a.a.b_2<Geocoder> and holds a javax.a.a_2<Context>. Its a() method delegates to createGeocoder. That method passes contextProvider.a() into module.provideGeocoder and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". So every call builds a new Geocoder from whatever context the provider yields. The names say nothing, and the contract presumably does not line up with Dagger's Factory and javax.inject's Provider, whose method is get(). I could write adapter classes to bridge the odd types. But pointing at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly is simpler and leaves nothing extra to maintain.

The logic stays exactly as it is. createGeocoder and the static create keep their names, the null message stays word for word, and the asserts still only fire when assertions are enabled. The same renaming has to happen in the sibling factories for the location client, context, API service and search view model. Any caller that still invokes a() on these factories needs a look. A test should check that get() returns the module's Geocoder for the provider's context. It should check that the provider is read again on every call, and that a null from the module fails with that exact message.